The order and coupon pagers build their Volley requests with a bare `1` as the HTTP method argument. Examples are the all-orders, wait-pay, wait-drawback, used-coupon and new-coupon pages, covering the order list, submit, cancel and drawback calls. A reader has to know Volley's numbering to see that this means POST, and the magic number is easy to copy wrongly. These call sites should state the method by name, so the intent is obvious when reviewing or changing them. The requests must behave exactly as they do now.

In this pager, three request constructions pass the literal `1` as the first argument: the `AllOrderRequest` in `sendRequestData`, the `SubmitOrderDetailRequest` in `submitOrder`, and the `CancleOrderRequest` for cancelling. The same pattern appears in `AllOrderDetailPager`, `WaitDrawBackPager`, `UsedComponPager` and `NewComponPager`. Nothing is broken. The problem is readability. `1` is Volley's numeric code for POST, but nothing at the call site says so.

I'll replace each `1` with `Request.Method.POST`. I'll import `Request` from `com.sytalia.jyxca.common.lib.volley`, next to the existing `RequestQueueManager` import from that package. I'm not using `com.android.volley.Request`, even though `Response` and `VolleyError` come from `com.android.volley`. I assume the project's own `Request` wrapper is what these request classes extend. I still need to confirm that its `Method.POST` constant really equals `1`, because otherwise this edit changes behaviour instead of just renaming a number. I also have to check that nothing else in these files already imports a different `Request`, since that would clash. Adding a per-class constant or a POST-only constructor overload would also work. Using the library constant is the smaller change and matches what readers of Volley code expect.

Every `1` that is a method argument in the five pagers needs the same edit, so the code stays consistent. Nothing else in the calls changes: the URLs, listeners and the cancel request's comment about sending no token all stay as they are. A test or manual check should confirm that each of these requests still goes out as a POST to the same URL with the same parameters.